The database helper and several neighbouring classes build simple strings in a roundabout way. They create a StringBuilder just to join the database directory and file name. They write ternaries that return true or false, and they fill a local variable only to return it on the next line. This makes short, routine code harder to read and review. The wanted outcome is a cleanup with no change in behaviour. The same paths are opened, copied and checked, the same rows are deleted, and the same query and result strings are produced, with the code expressing this directly.

In this helper, the full database path is assembled five times, always as new StringBuilder(DB_PATH).append(DictConstants.DATABASE_NAME).toString(). This happens when the file is removed before copying, in the existence check, in the read-write open, in openDatabase, and in copyDataBase. Each call is a single concatenation of two strings, so the builder adds noise and no benefit; the compiler already turns a plus of two strings into the equivalent. The check method ends with checkDB = database == null ? false : true, which is just the negation of a null test. The delete method declares ret as 0, assigns the result of this.db.delete to it, and returns it.

I'm replacing each path build with DB_PATH + DictConstants.DATABASE_NAME. I'm writing the check as database != null and having delete return the call directly. I considered adding one shared helper for the path, since the expression repeats. I'm keeping the inline form instead, so this stays a purely mechanical readability pass. Nothing about when or how the path is computed changes. The DictConstants comment says both paths end in a slash because DBHelper appends the file name directly. Plain concatenation keeps that contract exactly, so no separator handling changes. The null check still comes after the close call and means the same thing as before.

The same pattern appears elsewhere, and I'm tidying it at the same time. SDCARD_PATH in DictConstants becomes a plain concatenation. In PolishWordService, getSelectField returns the literal "lang_from,lang_to" or "lang_to,lang_from", and the id query is built as one string. In BaseActivity, the related-terms loop appends straight into sbTerms, and the definitions are assigned from sb.toString(). PolishModelParser loses an unused start variable. DetailActivity drops redundant parentheses around new SpeechTask(). In the loop, I need to make sure the ", " separator still goes only between items, under the same j < termArr.length() - 1 condition.

Tests should confirm that nothing changed. They should check that the opened, copied and checked path equals DB_PATH followed by the database name, and that checkDatabase returns false for a missing or unopenable file and true otherwise. Delete should still return the row count, or 0 for an unknown id. getSelectField should return the same two column orders, and the joined related-terms text should match what was produced before.